In the hybrid game webview, tapping any link loads it inside the same bridged webview, even when it points to an outside site. Links to other sites should open as ordinary web pages so only the game's own site stays in the bridged view.

Right now, on API 21 and up, `shouldOverrideUrlLoading` in `HybridWebviewActivity` calls `view.loadUrl` on every requested URL. So any navigation, even to an unrelated site, stays in the webview that carries the game bridge. I want to compare the request's host with the host of `href`, the game page URL, using `Uri.parse(href).getHost()` and `TextUtils.equals`, which copes with null hosts. When the hosts match I keep loading in place. Otherwise I hand the URL to `webViewCallOpenLink`, which probably opens a plain web page; I still need to check what that helper does. Comparing hosts is simpler than matching full URL prefixes, and it keeps same-site paths working.

The branch below API 21 stays as it is. It still loads `request.toString()` directly and does no host check. Also worth a look: `href` may be null or have no host. If both hosts come back null, `TextUtils.equals` treats them as equal, so a hostless link would load in place. A test should confirm that a same-host link loads in the webview and a link to a different host goes to `webViewCallOpenLink`.